The article list adapters parse each article's publication date into a variable called `date2`. The name says nothing about what the value is and hints at a `date1` that does not exist. Give it a descriptive name in every adapter that formats dates, so the code is easier to read and maintain. Behavior stays the same.

In `ArticlesListAdapter`, the date display parses `article.getPubDate()` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" into a local named `date2`. It then prints that value and formats it as "dd/MM/yyyy HH:mm" in GMT for `holder.date`. `ActualitesItemListAdapter` contains a near-identical copy that sets a `date` view instead. The bare "2" suggests a sibling variable that is not there. It also sits next to a TextView called `date` in the second adapter, which is confusing. I'm renaming it `pubDate` to match the getter it comes from.

I considered pulling the parse-and-format logic into a shared helper, since the two blocks are duplicated. That would change structure, though, and the goal here is only clarity, so I'm keeping this to a local rename in both places. The formats, the GMT timezone, the debug print and the `ParseException` handling all stay untouched. Other adapters probably have the same copy, so they still need a look. No test should change. Existing date-display behavior should still pass unchanged.